Every connection attempt on the Polar PPG device starts a new background thread for its connection timeout, and that thread never stops. Repeated connects, disconnects and releasing the device leak threads. Each timeout thread should end once it is no longer needed.

Right now the connect path creates a fresh HandlerThread named "PolarConnectionTimeout" each time, starts it and builds a handler on its looper. Disconnect only clears pending callbacks on timeoutHandler, and release() calls reset(), disposes the disposables and cleans up polarApi. Nothing ever quits the looper, so every connect attempt leaves behind a live thread. Reusing one long-lived thread is an option. But the existing comment says each call deliberately gets a fresh thread and handler published under the lock, so I keep that design and just end the old thread wherever it is abandoned.

That is three places. Before creating the new thread in connect, I quit the previous one. In disconnect, after removing callbacks, I quit it. In release(), after reset(), I quit it before disposing. Every call is null-guarded because no connect may have happened yet. I use quit() and not quitSafely(), because pending timeout messages should be dropped anyway. Quitting an already-quit thread is harmless. I should still check whether the field is reset and read under the lock, like the handler, to avoid racing with a disconnect.

A test should connect several times and then release, and assert that no "PolarConnectionTimeout" threads stay alive. It should also check that a timeout does not fire after disconnect.